AMeDAS observation times carry a fixed "+09:00" offset, but the parsed Date is read in the device's own time zone. It comes out wrong whenever the phone isn't set to Japan time. The stamp should always mean that moment in Japan time, and the test should prove it on any machine.

Today `date(property)` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'+09:00'". It matches the offset as quoted literal text, so the offset is never read as a zone. With no zone set, the formatter uses the default time zone. On a device in UTC, "07:08+09:00" therefore becomes 07:08 UTC, nine hours off. The test hides this because it reads the result back through `Calendar.getInstance()`, which uses the same default zone and so reverses the error. The fix is to give the formatter `DateUtil.jstTimeZone`, keeping the literal offset. Parsing with a real zone pattern would also accept other offsets, but the code documents that any other offset throws `ParseException`, and I want to keep that. I'll update the KDoc to say the fields are read in Japan time.

The test should then build its `Calendar` with `DateUtil.jstTimeZone`, not the default. It checks 2024, month index 4, day 6, 07:08 in Japan time, whatever zone the machine running it is in. It should keep asserting that a "Z" time throws `ParseException`.